The Ruby formatter has no shared definition of which tokens belong together for spacing: numbers, pipe tokens, member-access operators, string-interpolation delimiters, comparison/equality operators, other binary operators and unary operators. Spacing rules that need these groups have to list the tokens one by one, which leads to drift and inconsistent spacing. Each group should be defined once, next to the existing token groupings, so every spacing rule sees the same group.

TokenBNF already holds grouped token sets such as tBINARY_OPS, tASSGNS, tCOMPARISON_OPS, tEQUALITY_OPS, tBIT_OPS, tSHIFT_OPS, tADD_OPS, tMULT_OPS and tCONTINUATION_INDENT, built with TokenSet.create and TokenSet.orSet. The spacing groups the formatter needs are not there. I add them in the same style at the end of the interface: tNUMBERS (integer and float), tPIPES (tPIPE and tBIT_OR, since the lexer can produce either for a block-parameter bar), tDOT_OR_COLON (tDOT, Ruby19's tDOTQ, tCOLON2), tEXPR_SUBT_TOKENS for the interpolation delimiters, tMATCH_OPS as comparison plus equality, OTHER_BINARY_OPERATORS, and tUNARY_OPS, which includes kNOT next to the symbolic unary tokens. Building on the existing sets through orSet means a token later added to tADD_OPS or tCOMPARISON_OPS reaches the spacing groups without further edits.

I keep OTHER_BINARY_OPERATORS apart from tBINARY_OPS on purpose. Its members are meant for uniform operator spacing, and it adds tPOW, tAND and tOR on top of the bit, shift, add and mult sets, leaving out the match and assignment operators that get their own rules. Because these are interface fields, they are implicitly static and final, and nothing else in this file has to change. The formatter code that uses them still needs a look. A test should confirm that each set holds exactly the intended tokens, in particular tDOTQ in the dot group and kNOT among the unary operators.